The reader and writer of the symbol store each carry their own copies of the on-disk layout numbers: segment sizes for the entry log and the index, the limit on how many code spaces exist, where the per-domain header pointers start, the offsets of the fields inside a space header, and the bucket fill limit. These copies are spelled differently on the two sides, such as 4 * 1024 * 1024 against 4194304L, so they can drift apart without anyone noticing. Each layout value should be defined once and shared by both sides, and the file format must not change.

Right now SymbolDictionary, the read side, hard-codes the layout it expects. It opens the entry log with 4 * 1024 * 1024 and the index with 16 * 1024 * 1024. headerOf rejects domains at or above 1 << 15 and reads the pointer at 64 + 8 * domain from segment 0. The space header is read through SymbolBuckets.headerInt at bare offsets: 0 for the version, 4 for level, 8 for split, 12 for published and 16 for the on-heap flag. The batched entry read works out a segment end from 4194304L. probe refuses a bucket whose fill count is above 31. SymbolTable, the write side, has its own copies of many of these: 4194304, 16777216, domain < 32768, a first entry position of 4096, an index allocation start of 1048576, and the magic long it stores at offset 0.

The file format itself is fine. The trouble is that the same fact lives in several places under different spellings. If someone changes the symbol segment size in SymbolTable's segment-straddle logic but not in the reader's segmentEnd calculation, a read near a boundary would be clamped at the wrong place. Nothing would fail at compile time. The header offsets are worse, because they are small integers with no name, and the only clue to which is which is the local variable or method they appear in.

I'm going to introduce a single holder, StoreLayout, with named constants for every one of these values. Both classes will reference it. A private constant in each class would still leave two copies. Putting the numbers on SegmentedFile or SymbolBuckets would tie unrelated format facts to the wrong owner. One layout class also gives the space-header field offsets a home next to the directory offset and the magic, so the whole on-disk contract reads in one place.

The values must be exactly the current literals. Otherwise existing stores become unreadable. The domain check needs care: the reader uses domain >= limit to reject, and the writer uses domain < limit to create a space, so both must use the same constant with those same comparison directions. segmentEnd must stay long arithmetic. positions[miss] is a long, so the division stays long whatever type the constant has, but the product must not be computed in int first. In SymbolTable the straddle check, the marker-room test and the rounding to the next segment all have to use the same segment constant. The bucket check in probe must keep its meaning, with the slot constant standing for the largest valid fill count and used with the same > comparison. The 62-entry moving array in SymbolTable is probably tied to the bucket slot count too, but I'll leave it as it is for now and look at it separately.

On the writer side, besides the segment sizes, I also need to swap in the constants for the starting position, indexEnd, the magic written on open, and the code-space limit. The comments there that quote concrete numbers, such as the 4194300 example and 262200 for domain 32767, can stay as worked examples. I should still check that they match the named values. I also need to look at whether SymbolBuckets or other code on the write path uses the same header offsets or slot count as literals, since those belong on the shared constants as well.

A test should pin each layout constant to its current numeric value, so any change to the format is a deliberate act. It should also do a round trip: write symbols with SymbolTable, including one entry pushed past a segment boundary and a domain near the limit, then read them back through SymbolDictionary by value and by code, and check that published and onHeap report what was written.